Every job test class (community corrections, village dwelling, group circle) keeps its own copy of the same plumbing. Each restarts the stub server, logs in on the login screen, finds the Intent of a screen the app started, opens that screen, and reads a list's real rows. The copies already differ: the shared login helper only knows the default phone, so tests that need another phone carry their own. I want one shared set of these steps that every job test uses, so a fix to how we log in or read lists lands once. Behaviour must not change.

CorrectJobsTest does all of this privately today. Its @Before stops and starts StubServer. Its logIn(phone) builds LoginJavaActivity and types the phone. It taps tv_lawyer_code, reads the private mVerifyCode field by reflection inside waitFor, and types that code into et_pwd. Then it taps protocol_select, ll_lawyer and login. started(name) drains the application shadow's nextStartedActivity in a generateSequence until one component's class name matches, and throws an AssertionError naming the screen if none does. next(cls) builds the activity from that Intent. rows(list) measures the RecyclerView at exactly 1080 by 8000, lays it out, and drops the holders whose view type is 0x111, 0x222, 0x333 or 0x555, meaning the header, footer, loading and empty views. VillageJobsTest and GroupCircleJobsTest carry near-identical code.

The duplication exists because AppSession.logInOnTheLoginScreen() always types PHONE and always taps the lawyer button. Any test that needs a second phone therefore rolls its own login. The cure is to make the shared helper take the phone, defaulting to PHONE, and the role button, defaulting to R.id.ll_lawyer. Then every caller can use it, and the existing no-argument callers keep working. The server reset moves next to it as a plain function, so @Before becomes a one-liner. The Intent lookup, next and rows move into AppSession as well, so each test class imports them by name instead of defining them.

I could leave each class its own helpers and only fix the login signature. That keeps the drift, though: the row filter's magic view-type numbers and the drain-until-match logic are exactly the kind of thing that gets changed in one copy and not the others. Another option is a base test class, but the tests already lean on the AppSession object for waitFor and endTheProcess. Extending that object keeps a single idiom.

On naming, the group-circle test imports AppSession.started alongside startedController. The helper that returns the Intent therefore needs its own name, startedIntent, and every call site that asserts on extras (userId, roomId, chatType) switches to it. The lookup must keep draining non-matching Intents rather than peeking. Tests rely on skipping past screens they don't care about, such as MainActivity after login, before finding the one they do. The AssertionError on a miss should stay, so a failure still names the missing screen. rows must keep the same measure size and the same four excluded view types. Otherwise lists that only show rows after layout, or that carry a header, will count wrongly.

In this file, correctHome and myApplications switch to logInOnTheLoginScreen(phone) and startedIntent(MainActivity). The consult test's chat assertion also switches to startedIntent. Imports of Intent, EditText, RuntimeEnvironment, LoginJavaActivity and StubServer fall away. Local helpers such as headItem and titles stay, titles now calling the shared rows. Whether row and texts should also move for this class still needs a look, since the village test imports them from AppSession.

The check is that the suites pass unchanged. Correction home with a non-default phone must still log in as that phone and land on MainActivity. The consultation row must still open JVChatActivity with userId corr5j. My applications must still list exactly the one post. The list assertions also prove the row filter survived the move.